stream202 is meant to write the four-line payload into the project's tmp directory and hand back a stream over that same file. It does not reliably do so today, so callers can get the wrong file or none. The method and its doc comment should match.

stream202 builds its output path from absPath.getPath(), then File.separator, then TMP_PATH, then File.separator, then STREAM_TEST_FILE. Here absPath is new File(EMPTY), and EMPTY is probably the empty string, so getPath() returns "". The path then starts with a separator. That makes it an absolute path at the filesystem root, not the tmp directory under the working directory. The write either fails with FileNotFoundException or lands in the wrong place. The read side probably refers to the file a different way, and it still needs a look to confirm it opens the same file.

Resolving absPath with getAbsoluteFile() is the smallest fix. The path then begins with the working directory, and the rest of the concatenation stays as it is. I also change the doc comment to say the method reopens the file it wrote. A test should delete tmp/TestStreamServer.Test first. It should then read all four lines back from stream202's stream, closing it with try-with-resources, and check that the relative file exists afterwards. That proves the write went to the working directory's tmp and not the root.